The gif ad sometimes never appears after show() is called during the download, and when it does appear it can start the ad activity off the UI thread. Setup runs on a background thread while show() is called from the app, so the ready state and the pending-show request can race. The ad should open exactly once it is ready, always from the UI thread, whether the gif was just downloaded or already cached.

Setup runs in the background. When the gif is freshly downloaded through NetUtils.downloadFromUrl, it sets isReady and, if showAfterReady is set, calls show() directly. That starts AdActivity with startActivityForResult from the background thread. The already-cached branch already posts a PreviewShowTask through activity.runOnUiThread, so the download branch should do the same. The deeper problem is that show() reads isReady and, when it is false, sets showAfterReady, while setup sets isReady and then reads showAfterReady, with no coordination. If show() sees isReady false just as setup sets isReady and checks showAfterReady before show() writes it, the request is lost and the ad never opens.

I'll make both steps atomic by locking the shared AdUtils instance. show() synchronizes on shared(), and both setup branches set isReady and check showAfterReady inside synchronized (this). That works if shared() returns the same instance setup runs on, which is probably true for a singleton but worth confirming. Marking the fields volatile isn't enough, because the fault is a check-then-act across two fields. While the lock is held, show() only calls startActivityForResult, which should just queue the launch, and setup only posts to the UI thread, so nothing blocks for long. It is still worth checking that PreviewShowTask doesn't take the same lock in a way that could cause trouble. A test should call show() before setup finishes, in both the download and cached cases, and confirm the activity starts exactly once on the main thread.